If a search has already shown cities and the user then types a name that matches nothing, the old result list can stay on screen instead of the "No Result" placeholder. A late reply to an earlier query can also overwrite the current results. Users should always see the outcome of what they last typed.

In `showfilterCityList`, `onResponse` hides `searchCity`, clears `cityModelArrayList` and skips parsing only when the raw body is exactly "[]". For an unknown city the backend answers with the array holding the string "city not found.". That element is not an object, so `getJSONObject` probably throws, and I still need to check what the catch path leaves visible. The handler also applies every reply it receives, even one for text the user has since replaced. So a slow "Pa" reply could repopulate the list after "Zz" was typed. I will make the captured `editsearch` final and drop any reply whose query no longer equals `edit_search`'s current text. I will also treat the not-found array the same as "[]".

The existing test only typed "Zz" from an empty state, so it never caught leftover rows. I will first type "Pa" and wait for `city_recycler_list` to show, then type "Zz". Once the placeholder appears, I will assert that the list and `search_text` are both hidden and that the placeholder texts are correct. The final check stays the same: after typing one character, everything is hidden.